Several UI classes pass raw integers where SWT constants are meant, such as 127 for the Delete accelerator on the "Remove Field" menu item. These magic numbers hide intent and are easy to misread or break. Each should use the named SWT constant it stands for, with behaviour left unchanged.

In RemoveWeightedFieldMenuListener the menu listener builds an AcceleratorMenuItem labelled "Remove Field" and calls setAccelerator(127). Here 127 is the DEL character code, so the item shows and answers to the Delete key. The problem is only readability. A bare 127 says nothing to a reader, and elsewhere in the codebase it needs a comment to explain it. I'll replace it with SWT.DEL, which has the same value, and add the org.eclipse.swt.SWT import, because this file doesn't import it yet. Keeping the number with a comment would work, but the named constant states the intent on its own.

The same cleanup covers the other files: the user context menu's Drop accelerator, and layout calls that pass 4, 16777216, -1 and similar values, which become SWT.FILL, SWT.CENTER and SWT.DEFAULT. The enabled-on-selection logic stays as it is. A test should check that the item's accelerator still equals the Delete key code, so the behaviour is proven unchanged.